Several local variable names in ProsoftExtractor are misleading or misspelled. The autonomos lookup stores its AUT folder in a variable called folderGPR, the file-listing helper collects results into files1, and two methods build their output folders in a variable spelled destionationPath. These names make the code harder to read and search, and folderGPR suggests the wrong folder to anyone maintaining the extractor. The names should say what each variable holds and be spelled correctly. Behaviour must stay exactly the same: the same folders, files, copies and messages.

Today findAutonomosFiles joins folder with "AUT" but keeps the result in a variable named folderGPR. That name probably came over from the GPR lookup nearby. It is harmless at runtime, but a reader skimming the method could think it searches the GPR folder. listMatchingFiles collects matches into files1, which says nothing about what the list holds. The report-instruction method and showScriptInstructions both spell their path variable destionationPath, so a search for "destination" misses them. The cause is plain naming drift with no logic fault behind it, so the fix is renames only.

I am choosing the names by role. folderAUT matches the literal "AUT" it is built from. found is a good fit for listMatchingFiles because the helper only gathers the entries that pass the filter. destinationPath is the correct spelling. I could extract a shared helper for the "create directory if missing, then copy a resource" step that both instruction methods repeat, since the code invites it. That would change structure and widen the review, and this should stay a pure rename. For the same reason I am leaving the Windows-style backslash joins and the lower-case filter check as they are.

Edge cases matter only in that nothing may shift. Each rename has to cover every use inside its method. destinationPath in the report method is reassigned with "\\GPS012400103.DRL" appended after the directory check, and the copy call must still receive that appended value. In showScriptInstructions the variable feeds two String.format calls for EXP_DADOS1.SCP and EXP_DADOS3.SCP. In listMatchingFiles, the null check on listFiles, the isFile test and the lower-cased name comparison against filter all stay as they are. Only the list's name changes.

The same files1 pattern appears in other exporters, so I am applying the same cleanup there to keep naming consistent. MdbArchiver has listFolhaFiles and its own listMatchingFiles. BtrArchiver has listCompanyFiles, listMatchingFiles and the misspelled listFolderCompay constructor parameter. VbSystemArchiver has filterFiles and a companys variable, and its fileidx assignment can collapse into one statement computing the same value. ProtheusCadastroExport has newName, which is really the table name. Each of these is local, so no callers need updating. The BtrArchiver constructor parameter name is not part of any call site either.

Since nothing observable changes, a test should pin the existing behaviour rather than anything new. findAutonomosFiles should return paths for autonomos.btr and autonomoscompl.btr under folder\AUT, matched regardless of case and keeping the original file-name case. It should return an empty list when AUT is missing. For the instruction methods, the check is that the relatorio and script_funcionario folders are still created when absent and that the resources land at the same paths. A compile plus those checks is enough to confirm the renames are complete.